When the simulated-yield history holds more than 89 points, the yield chart on the simulate home page does not draw it in full and the date labels under it do not match. A long history should fill the chart completely, and its five date labels should stay evenly spread from the first point to the last.

After loading, the page sets the visible count to 89 when the series has at most 89 points. Otherwise it only raises the capacity to the point count and leaves the visible count alone. The comment above that branch says the chart should grow so a longer history is drawn in full, but growing the capacity does not widen what is visible. updateDateLabels also computes its step from getVisibleCount(), so with a long history it walks the labels at the wrong spacing. The fix is to set the visible count to the series size in that branch, so the drawing and the labels both follow it.

I also read the size through getSize(). The other chart callers I am updating, on the minute, five-day and eye-stare pages, use that accessor too, and I use it in the reset check and the label loop. A test should cover 89 points and 90 or more. The visible count should be 89 in the first case and equal the size in the second, and counts should come out at 4 in both, filling labels 0 to 4.